The adapter that exposes a platform Fragment over the IFragmentWrapper binder interface wraps views, activities and resources, and later unwraps views, through helpers with unclear names. Readers cannot tell what those calls do, and it is not obvious that a wrapper handed out by getActivity can be unwrapped by the same code that reads it back. The wrapping, unwrapping and null checks should go through clearly named helpers, so the adapter reads plainly and behaves like the support-fragment wrapper when driven through its binder transactions.

Right now FragmentWrapperImpl forwards each binder call to the wrapped Fragment. getView, getActivity and getResources pass their result through o000O0O0_2.OooOOOo to get an IObjectWrapper. registerForContextMenu and unregisterForContextMenu pass the incoming wrapper through o000O0O0_2.OooOOOO, cast the result to View, and null-check it with o00Ooo_2.OooOO0o before calling the fragment. Those names say nothing about intent. The wrap and unwrap pair also has to agree with whatever the rest of the package uses, or an object handed out here will not come back.

I am moving the adapter onto ObjectWrapper in the same package. Its wrap builds a stub holding the object, and its unwrap returns that object or throws IllegalArgumentException when the wrapper is not one made in this process. Because it lives in app.fragment.wrapper, no import is needed, and the old import from that package goes away. The null check becomes Preconditions.checkNotNull from app.util. The other option would be to keep the existing helpers and only rename the call sites through comments, but that leaves two wrapping schemes side by side.

A few edge cases remain. A wrapper from another process, or any non-ObjectWrapper implementation, now fails in unwrap with IllegalArgumentException, and I have not checked what the old helper did in that case. A wrapper holding a non-View still throws ClassCastException at the cast. A wrapped null still reaches checkNotNull.

Other places that use the old helpers probably need the same switch, and I still need to look for them. The test drives the binder with raw transactions. For the support wrapper it checks codes 13 and 8, and that code 2 returns a wrapper that unwraps to the same activity instance. For the platform impl it checks codes 13, 8 and 14, so it should pin down that the platform path answers through the stub like the support path.